The player stats adapter in the tournament screens, which shows each player's fours or sixes, is written against the list-adapter library through unclear short names: `b_2` and `d_2` as base types, and single-letter calls `a`, `c` and `d` on the row helper. It also calls `AppUtils.isNullOrEmpty`, which differs from the empty-string check used elsewhere. The code is hard to read and probably does not line up with the library's real API. It should use the library's named adapter and view-holder API and the shared empty-string helper, and each row should look and behave exactly as it does today.

Today `PlayerStatsAdapter` extends `b_2<Player, d_2>` and binds rows in an overridden method named `a`. It calls `helper.a` to set text, `helper.d` to look up views and `helper.c` on `ivPlayer`. The meaning of these calls is unclear from their names. From how they are used, `a` sets the player name, team name and boundary count, `d` returns the `CircleImageView` and the name `TextView`, and `c` registers the photo as a child click target. The photo check calls `AppUtils.isNullOrEmpty`. Sibling adapters like `MvpPlayerAdapter` already call `AppUtils.isEmptyString`, so that is the helper this project uses for the check.

The fix is to move to the library's public API. The adapter will extend `BaseQuickAdapter<Player, BaseViewHolder>` and override `convert`. It will use `setText` for the three text fields, `getView` for the image and name views, and `addOnClickListener` for `ivPlayer`. I'm switching the photo check to `isEmptyString` so it matches the other adapters. I'm not adding a local null-or-blank check of my own, because one shared helper keeps placeholder behaviour the same across lists. `TeamStatsAdapter`, `PlayerListAdapter` and `MvpPlayerAdapter` are moving to the same API, so all four should match. The remaining files that use the old base types or helper still need a sweep, or the build breaks partway.

The behaviour inside the row stays as it is. The one column shows `getTotalFour()` when `showFours` is true and `getTotalSix()` otherwise. The pro badge appears only when `getIsPlayerPro()` is exactly 1, and any other value clears it. The `loadImage` arguments, including the "user_profile/" folder, stay unchanged. The one point I still need to check is whether `isEmptyString` treats null the way `isNullOrEmpty` did. Players with no photo must still get `ic_placeholder_player` and must not trigger a network load with a null URL. The `context` field is kept and still passed to `loadImage`.

A test should bind a `Player` and assert several things. The name, team name and boundary text are set, and the boundary switches with `showFours`. A null or empty photo shows the placeholder, and a non-empty photo goes to `loadImage`. Tapping `ivPlayer` reaches the adapter's child-click listener. The badge drawable is set only for `getIsPlayerPro() == 1`, and values 0 and 2 leave it cleared.